Only the trace test points logback at the app's own assets/logback.xml; every other Robolectric run falls back to default logging. The app-start driver is about to switch trace on too, so every test run should load the app's logging setup, just as a device does at startup.

Right now TraceTest has a @BeforeClass hook that sets the logback.configurationFile system property to the absolute path of src/main/assets/logback.xml. A matching @AfterClass hook clears it. So only this class gets the app's appenders, including whatever sends log lines over UDP when trace is on. AppStart is gaining a "trace:port" step that switches on 跟踪调试 and 写日志 at 版本管理. It would need the same setup, and copying the two hooks into it would spread one fact across classes. Clearing the property after a class also makes behaviour depend on which class runs first in the JVM.

I plan to point logback at the app's logback.xml once, for the whole test run, probably in the test task's configuration. That lets both classes drop their own setup, and the path should resolve against the module directory there, like the relative File does now. I then remove the two hooks and the now-unused File, BeforeClass and AfterClass imports. traceSwitchSendsLogLinesByUdp stays the check: it must still receive log lines over UDP with no per-class setup.